The custom CSS dialog still depends on the old sizing extension (`editor.applySize`) and on `ThemeHolder.reloadStyles()`, which are being phased out for the shared component-sizing and theme-manager facilities. Move the dialog onto those facilities so it behaves the same way: same editor size, and styles re-applied after a successful save.

Right now `createContentPane` sizes the editor with `editor.applySize(750.0, 550.0)`. After `Files.writeString` succeeds, the save path calls `ThemeHolder.reloadStyles()` and then returns `CloseChoice.CLOSE`. The rest of the project is probably moving to a central `ComponentSizing` helper and a `ThemeManager` that owns stylesheet handling. This dialog has to follow, or it keeps the old helpers alive. I swap in `ComponentSizing.setDefaultSizeForComponent(editor, 750.0, 550.0)` with the same dimensions and `ThemeManager.reapplyStylesheets()` at the same spot.

Ordering matters. The reapply must stay inside the try block after the write, so that on an `IOException` the catch still calls `showError("saveFailed", e)` and the dialog stays open with the edited text intact. I still need to check the imports and whether `applySize` and `ThemeHolder` have other callers. A test should check that a failed write skips the restyle and keeps the dialog open, and that a successful save triggers exactly one reapply.